In MenuCell, the field holding the gap between the text block and the cell's right edge is called `bottomGap`. It is only used to trim width, never height, so the name misleads anyone changing the layout. It should be renamed to match what it does, with layout left as it is.

MenuCell has three private layout ints: `inset`, `bottomGap` and `spacing`. In the layout method, `bottomGap` only appears in the width passed to `block.setBounds`, as `this.width - inset - bottomGap`. The x position is `inset`. The y position centres the block vertically from `this.height - this.block.height >> 1`, and the height passed is just `this.height`, so the field takes nothing off the bottom. What it really reserves is space on the right. Renaming it to `rightGap` makes the width calculation read correctly. The value stays 4, so cells lay out exactly as before.

The field is private, so any other use would have to be in this file. I should still search the file to be sure I catch every reference. I am leaving the separate null-handling inconsistency in this method alone. That means `block.setAvailableHeight` uses the argument while `this.block` is used afterward. It is out of scope for a rename. A test only needs to confirm that the block's bounds are unchanged for a sample cell width.